The text preview panel has two bugs. The underline under the last line stops short when the text is drawn with a horizontal offset, so it does not reach the end of the text. Refreshing the theme in the background can also crash drawing, because the bitmap may be recycled while the panel is still painting it. Both should work correctly.

In onDraw the underline starts at the left padding and ends at info.relativeX + info.lineWidth. That end point ignores drawX, but the text itself is painted at drawX, so whenever drawX is nonzero the line falls short by that amount. I add drawX to the end coordinate. The start stays at the padding value; I still need to check whether that is meant to line up with drawX as well.

refreshAsync runs its task off the UI thread and calls updateTheme there directly. updateTheme probably recycles and replaces the bitmap, so onDraw can check the bitmap, then have it recycled under it, then draw a recycled bitmap. Locking around the bitmap is one option, but it is simpler to move updateTheme and the invalidate onto the UI thread with self.post, so they never interleave with onDraw. The weak reference null check still guards the view. Whether any costly work inside updateTheme should stay in the background needs a look. A test should check that the underline ends at relativeX + lineWidth + drawX, and that updateTheme runs on the main looper.